Page turning in the horizontal reader view is unreliable. Swipes are sometimes misjudged, a partial forward drag does not settle on the page the reader expects, a page turn can land on a page based on where the view happens to be scrolled rather than where the gesture began, and at the first page the hand-off to the previous chapter in the surrounding pager is inconsistent with how the last page hands off to the next chapter. Paging should follow the reader's gesture predictably in both directions.

On touch release, the swipe distance is `startX - event.getX()`, a view-relative coordinate. `startX` is probably recorded in screen coordinates. If so, and the view moves under the finger during a drag, the two values drift apart and a short drag can read as a long one. Taking `getRawX()` for the end point makes both ends of the measurement use the same frame. The quarter-width tap checks still use `getX()`, which is right because they test a position inside the view.

In the snap logic for `forward`, the test `sub <= updateWidth / 4` is true for every negative `sub`. If `sub` is negative on forward drags, as seems likely, the view always snaps back to `page` and never advances to `page - 1`. Testing `sub >= -updateWidth / 4` snaps back only when the overshoot is within a quarter width. I need to confirm how `sub` is computed before relying on that sign.

The next-page and previous-page guards are also inconsistent. In next-page, the `!forward` case checks `onMoveStartPage < pageCount`, but the scroll target comes from the current `getScrollX()`. The target should come from `onMoveStartPage` too, so the animation goes one page past where the gesture started. The previous-page guard requires `onMoveStartPage <= 0` even in the `forward` case. I will give it the same per-branch form as next-page: `onMoveStartPage` when not `forward`, scroll position when `forward`. Tests should cover a quarter-width threshold drag, a tap on the last and first pages handing off to the parent `ViewPager2`, and a slow drag with the view shifting under the finger.